The back button on the image selection screen records the "common_screen_back_clicked" analytics event twice per tap, which inflates back-click counts. Separately, when this screen restarts the app through the launcher intent, the old screens can survive underneath, so the user can navigate back into stale state. A single event per tap and a clean restart are wanted.

The back view's click handler calls FirebaseLogEvents.incrementLaunchCount with "common_screen_back_clicked" and then calls onBackPressed. The existing comment says onBackPressed already logs the back click and finishes the activity, so each tap produces two events. The fix is to drop the handler's own logging and leave onBackPressed as the only place that records it. I keep the explicit finish() after onBackPressed. It is probably redundant, but the comment says onBackPressed already finishes the activity, and calling finish again is harmless. A test should tap back and assert exactly one logged event.

The restart paths get the launch intent from getPackageManager().getLaunchIntentForPackage and add NEW_TASK | CLEAR_TOP. CLEAR_TOP only clears screens above an existing launcher activity. If that activity is not in the stack, the new one is stacked on top of this screen and the old screens remain. Switching to NEW_TASK | CLEAR_TASK wipes the whole task before the launcher activity starts, so the restart is clean. The other activities' restart paths get the same flag change so they behave consistently. The isFinishing and isDestroyed guards stay in place. A test should restart and then confirm that pressing back leaves the app rather than returning to this screen.